The home tab fragment cannot be built or run as it stands. Its view annotations name no view ids, and some of them cover two fields at once. Its edit-card click handler names no view. The weather request and the scan call refer to types and a method (`okhttp3.ad`, `b.b_2`, `scan.c()`) that are unclear and do not match the real libraries.

The fragment should compile against the actual view-binding, HTTP and scanning APIs. Once it does, the home screen can show its views, open the card editor, load the weather and start a scan again.

The fragment uses bare `@BindView` and `@OnClick` annotations with no ids. Two of them sit on combined declarations: `llNbbarParent, llEditCard` and `tvDate, tvWeek`. The binding library needs one resource id per field, and a click target id for the method, so nothing here can be wired up. The fragment's binding class looks views up by `R.id.iv_bg`, `ll_container`, `ll_nbbar_parent`, `ll_edit_card`, `ll_slogan_parent`, `tv_date`, `tv_week`, `sv` and `flag`. So I split the combined fields and give each annotation the matching id. `goEditCardActivity` gets `R.id.ll_edit_card`, which is the same view that the binding class attaches the debouncing click listener to.

I could drop the annotations and call `findViewById` by hand. But the fragment is already built around the binding library, and the binding class expects these exact fields, so keeping the annotations is the smaller and more consistent fix.

For the weather call, `WeatherRequestFactory.getWeather` returns a Retrofit `Call<ResponseBody>`. The local variable should use that type, with the `okhttp3.ResponseBody` import replacing the unclear `okhttp3.ad`. `SimpleRequest` then receives a real call. I still need to check that its constructor accepts that type.

The scan helper is given a capture activity and then calls `c()`, whose meaning is unclear. The intended step is to launch the scan, so I call `initiateScan()`. I should confirm that the scan object's class really exposes that method.

There are edge cases to keep in mind. Every id must exist in the inflated layout, because the required-view lookups throw when a view is missing. Unbinding also clears the click listener on the edit-card view.

A test should inflate the fragment and assert that all bound fields are non-null. It should check that clicking the edit-card view starts `EditCardActivity` with `REQUEST_CODE`, and that `loadWeather` builds a call without error. Calling unbind twice should raise "Bindings already cleared."